The notice screen's data callback hands loaded notices, or the reset after a failure, straight to an instance method on the activity. The result should instead arrive through one clearly named static entry point on NoticeActivity, so notice delivery is easier to follow and stays consistent.

NoticeDataCallback holds the activity through activityRef. In both the failure path and onListLoaded, it checks that the reference is non-null. It then calls noticeActivity.updateNotices, passing the entries or null, and afterwards calls hideShankLoading. I want both paths to go through a static NoticeActivity.onNoticesLoaded that takes the activity and the list. That puts the notice hand-off behind a single named entry point on the activity, in the same way DownLoadWebViewClient routes page events through static helpers on its activity.

The null-check and the order of calls stay as they are. On failure the notices are still reset with null, and loading is still hidden after both paths. The Javadoc names the reset method, so it has to follow the rename. NoticeActivity must provide onNoticesLoaded and should probably delegate to the existing update logic. I still need to check whether any other caller uses updateNotices. A test should confirm that a failure passes null and a success passes the list through unchanged, and that hideShankLoading runs in both cases.